The generated binding for the co-read "add topic" screen no longer matches the rest of the project. The type behind the view model's error/status UI entity has been renamed, but this binding class still imports and casts to the old MultiStateEntity name. As a result it fails to compile against the current model, and that blocks the build. The binding should refer to the current status type everywhere it handles the error UI entity, and its behaviour should stay exactly as it is.

This binding implementation observes several fields. In onFieldChange, case 1 casts the incoming object to MultiStateEntity and hands it to onChangeViewModelErrorUIEntity. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. In executeBindings, a local viewModelErrorUIEntity is also declared as MultiStateEntity. The error UI entity on CoReadAddTopicViewModel is now of type StatusItem. That is probably true of the base view model too, though I should confirm it. So every one of these references points at a type the binding can no longer use correctly.

The fix is a plain rename in four places: the import, the cast in onFieldChange, the parameter type of onChangeViewModelErrorUIEntity, and the local variable in executeBindings. I am not touching the dirty-flag bits, the fieldId checks, or the order of cases. Those encode the observable-field indices and update logic, and changing them would alter when the layout refreshes. I also don't want to keep the old class around as an alias. That would hide the mismatch rather than resolve it.

I need to check that StatusItem is still observable in the same way, so that the fieldId 0 notification still fires as before. I also need to check that the layout XML's variable types and any status-view binding adapters take StatusItem. A test should confirm that a change to the view model's error UI entity still triggers a rebind of the status view on this screen.